When the expert list for a disease is opened with a different sort order or search keyword, the app shows a cached page from an earlier query instead of results that match. The list should always reflect the chosen sort and keyword, and it should start from the first page.

Right now the constructor stores diseaseId, sort and keyword, then builds an ExpertsCache key from "ill_", the disease id and currentPage only. The page-loading path builds its key the same way with mCurrentPage. So any cached page for that disease and page number gets returned whatever the sort or keyword is. A user who changes the sort or searches sees stale results. Also, the constructor uses currentPage as it happens to stand rather than setting it, so the first page read depends on that field already being 1.

The fix is to add sort and keyword to the key in both places. Both keys have to change together, or pages cached by one path would be missed or mismatched by the other. I also want to set currentPage to 1 before the first cache lookup, so a new loader always starts at page one. A null keyword probably becomes the text "null" in the key. That is still distinct and consistent, so I accept it. Old entries under the shorter keys just stop being read, and whether they need cleanup still needs a look.

A test should cache page 1 for one sort and keyword, then build a loader with another sort or keyword and confirm it does not get that cached page. The same check should hold for a later page loaded through mCurrentPage.